A post's overflow menu has no moderation items, even when the active account may moderate on its server. Moderators should be able to open the author in the admin console and change a post's visibility or sensitivity, or delete it, from the menu. The requests should finish even after the menu closes, and report how they went.

Right now StatusRowActions.showMenu builds the menu with no moderation items and hands StatusMenuHandler a null store. So nothing moderation-specific appears, and AdminPostActions has nothing to work with. The menu needs to ask, per account, what the account may do. ResourceResolver.resolve(account) gives that store, or null when the account cannot moderate. The moderation requests then go through FragmentMessenger, which TranslatorHolder now injects. That means the start module has to provide both as singletons, or Koin fails at the first menu open.

For the messenger's scope I use ProcessLifecycleOwner's lifecycleScope, not the fragment's view scope, which is what launchAction uses. A delete or visibility change should not be cancelled when the user leaves the screen. Its outcome message already falls back to a toast once the fragment has no view. The ResourceResolver and FragmentMessenger constructor arguments still need a check that Koin can resolve each of them. A test should pin down two things: a non-moderator account gets no moderation items, and a request keeps going after the fragment is destroyed.